Callback messages from the native side that arrive before EXOpenExport or setCallback runs, such as a request for a temporary file while a document is being opened, currently hit a null callback and fail. DASetOption also refuses a null document handle, so an option cannot be set for the session as a whole. Early callbacks should be answered with the default behaviour, and DASetOption should accept a null handle so that session-wide options can be applied.

The constructor builds defaultCallback and wires it to this link with setOILink, but it leaves the callback field null until EXOpenExport or setCallback assigns it. The field's own comment already warns that messages arriving earlier would dereference null. A temp-file request during document open is exactly that case. The simplest fix is to assign callback = defaultCallback right after setOILink and before startProcess, so nothing can arrive while the field is still unset. I prefer this over null checks at each dispatch site. A check there would only suppress the error, and the native side would be left without an answer. The default callback knows how to reply. setCallback and EXOpenExport still replace it later, and I should check whether they restore the default somewhere, since the assumption now is that the field is never null.

For DASetOption, I drop the hdoc null rejection and send handle 0 when hdoc is null. I keep the check on null data. I am assuming the native side reads handle 0 as session-level, which probably needs confirming. The javadoc should state that hdoc can be null. Tests should pin two things: that setting a date-order option with no document open succeeds, and that an export whose open step asks for a temporary file completes instead of failing.